AdContentCallback, the interstitial callback that lets the flow continue once an ad closes or fails to show, depends on the opaque types r_2 and gv and on methods named a and c. Nobody can tell what it hooks into. It should be readable and build against the public ads SDK.

Right now AdContentCallback extends r_2. It overrides a() and c(gv error), and both call finish(), so in mode 1 the AdManager flow goes on whether the interstitial is dismissed or fails to show. The names make it hard to tell which SDK events these are, and they tie the class to internal types. I will switch it to extend FullScreenContentCallback. a() becomes onAdDismissedFullScreenContent and c becomes onAdFailedToShowFullScreenContent, taking AdError in place of gv. Both bodies stay exactly as they are, calling finish(). The error argument is not used here, so I don't need an accessor swap like the one AppOpenShowCallback needs for its log message.

The same rename has to happen in AppOpenShowCallback, including e() becoming onAdShowedFullScreenContent. Other callbacks that extend r_2 probably need it too, and each one needs checking. The @Override annotations will catch any name that is wrong. A test should confirm that both dismissal and a failed show each call finish() once and so reach the AdFinishListener.